The project view code, like several other parts of the code base, is full of explicit casts that do nothing. It casts tree nodes to ProjectModel.ProjectNode or TreeNode when they already have that type, and it casts the results of searchById to CGObject when that is already the return type. These casts add noise, draw redundant-cast warnings, and hide which conversions are real. The wanted outcome is that the casts the compiler does not need are gone from this view and the related classes, with behaviour left exactly as it is.

In the project view's popup-menu building, `node` is cast to `ProjectModel.ProjectNode` three times just to call `getUserObject()`, while the unchanged line right after the first check calls `node.getUserObject()` with no cast. So the declared type of `node` already exposes that method, and the cast adds nothing. The same holds for `(TreeNode) current_node.getParent()` assigned to `parentOfSet`. In the label-building code, `hprop.searchById(...)` and `pointerHierarchy.searchById(...)` are cast to `CGObject`. The sibling cleanups in the writer, the controller and the action factory assign `searchById` results to `CGObject` without a cast, which tells me `HierarchyProperty.searchById` returns `CGObject`.

Each of these casts only changes the static type, so dropping them does not change what runs. Each one is either an identity cast or a widening cast, so none of them could throw `ClassCastException` today, and removing them removes no runtime check. I keep the casts that still do real work: `(CGObject) node.getUserObject()` after the `instanceof` test, and `(String) cog.getPropertyValue(...)`, since those values come back as `Object`. I am not adding generics or changing any signatures. That would be a larger refactor, and this cleanup is only meant to remove casts the types already make pointless.

The edge case I have to be sure of is `parentOfSet`. If its declared type is narrower than what `getParent()` returns, the code will not compile, so I need to confirm that field's type. The compiler will tell me at once if I got it wrong. The same effort covers the other classes touched alongside this one, and those are where the typed returns of `getBannedTypes`, `getType` and `getTypes()` make the casts removable. There is no new behaviour to test. The existing tests and a clean compile are enough. If I add anything, it should be a check that the project tree's popup menu and the graph labels, for example "g1 (P)", come out the same as before.